The view holders call their selection-mark image "thumbView", but that view is not a thumbnail. It is the check or mark shown only when an item is selected. The misleading name confuses anyone reading the adapters. The field should be named after what it does.

In ShapeHolder, the field thumbView holds binding.leftView, cast to AppCompatImageView. GiftDeliveryDesignAdapter only toggles its visibility from designModel.isSelected(), and the adapter's own comment calls it the check mark. DualImageHolder has the same problem: its thumbView is binding.rightIcon, and CountryAdapter shows or hides it by countryModel.isSelected(). The name describes a thumbnail, not a selection mark, so the fix is a rename and not a behaviour change. I rename the field to checkedView here and to selectedView in DualImageHolder. Each name fits how the view is used.

The rename has to reach every place that reads the field. That means the two adapters, the comment in DualImageHolder that calls the right icon the thumb, the comment in IconHolder that mentions thumbView, and probably other adapters I still need to search for. No logic changes, so a test only needs to pin down that a selected item's mark is visible and an unselected one is gone, even after the holder is reused.